The track-info lookup in the Radio257207 activity builds its two result listeners from classes with unclear dollar-numbered names. Those are hard to read, search and maintain. They should become clearly named listener types that keep the current behaviour for stream and asset track-info lookups.

When track info is requested, the activity sets pendingTrackItem before it builds the listener and starts a lookup task. If hasNewErrorHtml(item.uri) is true, it runs a StreamInfoTask on item.uri. Otherwise it runs an asset or other info task. Both paths build their listener from a class named only by a dollar suffix, so nobody can tell what the listener does. I will replace them with two named package-level classes that keep the same (activity, item) constructor shape, so each call site changes only by its type name. Radio257207ResultListener implements StreamInfoTask.ResultListener. It forwards results to showTrackInfo and keeps the error HTML in lastBadHtml only for fetch states -3 and -1. Radio257207TrackInfoCallback implements TrackInfoCallback. It removes dialog 3, clears trackInfoTask, fills the trackInfo fields, and then shows dialog 2.

I prefer small top-level classes over inline anonymous classes because this method is already long. The fields they touch, such as lastBadHtml, trackInfoTask, the trackInfo strings and pendingTrackItem, must be reachable from the package, and that still needs checking. Other dollar-named runnables probably need the same treatment. Tests should pin down a few things. A null TrackInfo must blank artist, album and year. onError must ignore other fetch states. pendingTrackItem must be cleared before showDialog(2).